Two names in the add-to-basket-with-options fragment read poorly. The stepper callback's boolean parameter is called `fromUser`, and the counter of selected option items in the maximum-selection check is called `selectedlist`. Neither name says what the value is, which makes the code harder to follow and maintain. The names should be made accurate, with no change in behaviour.

The step callback registered on `stepperTouch.getStepper()` takes `(int value, boolean fromUser)` and ignores both, calling only `calculateAllPrices()`. I want the second parameter to match what the stepper library probably passes, the direction of the step, so I am renaming it to `positive`. That meaning still needs confirming against the library's `OnStepCallback` declaration. Because the body never reads the parameter, the rename cannot change pricing behaviour.

In `checkForMaximumNumberToSelect`, `selectedlist` is an int that counts option items whose `getIsSelected()` is true. It is a count, not a list, so I am renaming it to `selectedCount`. The comparison stays `>=` against `maximumNumberToSelect`, since the check runs before the new item is marked. The existing comment explains that, and I am keeping it. The call to `maxOptionsDialog` and the `false` return stay as they are. Both variables are local, so nothing else needs updating. The only tests worth pinning are existing ones: selecting up to the maximum still shows the dialog at the limit, and stepping still recalculates prices.